The view binding classes under snap.ai.aiart.databinding find their child views through a LifecycleScopes helper. That helper is imported from several different packages: common, utils and util. Its method name also varies between findChildViewById and findChildView, and it takes the id before the root view. These classes should use the standard view binding lookup, so they all behave the same way, are easy to read, and no longer depend on a lifecycle utility that has nothing to do with views.

Right now ItemResultThumbBinding imports common.LifecycleScopes and calls LifecycleScopes.findChildViewById(id, rootView) for bgView, coverIv, loadingView, lockIv, maskIv and retryIv. The sibling bindings do the same job through utils.LifecycleScopes.findChildView or util.LifecycleScopes.findChildViewById. So one simple lookup lives under three imports and two method names. A binding class should not need a lifecycle-scoping class to find a view. I suspect these are stray helpers that drifted apart. I haven't checked whether they differ inside, so I'll look at their bodies first and make sure none of them does more than a child lookup by id.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, id second, and that is easy to miss, so I'll check every call site. I could merge everything into one of the existing LifecycleScopes variants instead, but that keeps a misnamed indirection alive, so I'd rather use the library call. The missingId block stays as it is. Lookups run in the same order, the first null still breaks out with that id, and the error still reports the first missing id. The other binding classes get the same edit. Afterwards I need to search for any remaining callers of the LifecycleScopes lookups before deciding whether those helpers can go. A test should inflate a layout with one child removed and check that the reported id is the first missing one in lookup order. When all children are present, every field should be bound.